In the anchor-side mic handling, the request object sent with code 6000 is held in variables with bare numeric suffixes, anchroAudioConMicRQ2 and anchroAudioConMicRQ3, depending on which event branch builds it. The numbers carry no meaning and suggest a difference between the two that does not exist, which slows readers down. It is part of a wider naming cleanup alongside other files. The same object should carry one plain name wherever it is built. Nothing the app sends or does should change.

Today two branches of the event switch build an AnchroAudioConMicRQ from the local user's AI user id and the event's level and mode, then serialise it with GsonTools and send it as request 6000. The first is the type-2 path when eventAudioMic.isEnded() is true. The second is shared by cases 3 and 4. The only difference between them is the suffix on the local name. I want both called anchroAudioConMicRQ, so a reader sees at once that both paths send the same start request.

The main risk is a name clash in Java scoping. The type-2 variable sits inside the braces of the if block. The case 3/4 variable is declared at the level of the switch body, which is one shared scope across all cases. Because it is declared textually after the type-2 block, it is not yet in scope there, so the inner name does not clash with it. I still need to check the rest of the switch, including case 1 and anything earlier, for an existing local with the same name. Any such local at switch level would be a compile error, and the compiler will catch it. The stop path, AnchroAudioStopConMicRQ with code 6012, keeps its name.

Pulling the duplicated construction into a helper would also remove the repetition. I am keeping this to a rename, to match the other naming cleanups, such as bbuilder becoming bodyBuilder elsewhere. Nothing about behaviour changes, so there is no new logic to test. An existing or quick test should confirm that type-2-ended and types 3 and 4 still send 6000 with the same level and mode, and that a type-2 event that is not ended still sends 6012.